In AdSettingsBridge, parseSettings holds its version-specific parser in a variable typed as Object and casts it back before use, and the proxy call path keeps an unused local. This obscures intent and hides type errors. The code should be typed plainly and free of dead locals, with behavior unchanged.

parseSettings reads "settings_version" with getInt, which throws JSONException when the key is absent or not numeric. It then picks a parser: version 3 gets its own parser, and any other value is logged and falls back to DefaultSettingsParser. The chosen parser sits in an Object local, and the return casts it to crashsettings.SettingsParser before calling parse. Both branches already produce SettingsParser implementations, probably, so I declare the local as crashsettings.SettingsParser and drop the cast. If the version-3 branch ever produced something else, the compiler would now report it instead of a ClassCastException at runtime. The cast of target to common.SettingsContext stays as it is.

In the binder write path, the local flags read from binder.ParcelHelper.flags is never used, so it goes. I still need to check that reading that field has no side effect. The writeInt(1) marker must still come directly before writeToParcel. A test should pin the version-3 and default parser choices, the JSONException on a missing version, and the unchanged parcel byte layout.